Voice guidance and background walk tracking don't work from the trail screens. There is no way to start the speech engine, no way to tell whether it is ready, and no way to launch the walk service that records crumbs or guides the walker home.

The trail section of CircleScreens is empty today. TtsInitListener already writes CircleScreens.speechReady when the engine reports its status, so that field has to exist as a JvmField the Java listener can assign. Callers also want a Kotlin-style ttsReady view and a held TextToSpeech instance. initTts should create the engine only once, guarded by tts being null, so that re-entering the screen does not leak engines. It should use the application context so the engine does not hold onto an Activity.

For the walk service I'll start it as a foreground service through ContextCompat. The intent names the class by string, com.sollelia.breadcrumbs.WalkService, instead of by class reference. I'm not sure whether that class is visible from this module, and the manifest entry still needs checking. The service itself decides between recording and returning from the trail phase. A test should pin two things: speechReady follows the onInit status, and a second initTts call does not create another engine.